The USB printer connection class is cluttered with leftover noise. Almost every log call builds its message through a throwaway StringBuilder over three to six lines. The constructor creates an unused Vector and throws it away, and there is an import that exists only for that. This makes the connection, permission, read and write paths hard to follow when debugging printer problems. I want the class cleaned up so each log statement reads as a single line, and the dead allocation and its import are gone. Log output, return values and behaviour must stay exactly the same.

Right now UsbPrinter logs through Log2 at many points: registering the receiver, reading status bytes from the in endpoint, the permission retry path in the receiver, connectUsbPrinter failures, every step of writeToPort, and the "Cannot find any printer" branch. Each of these builds a local StringBuilder, seeded with a literal and followed by one or more appends, and then passes sb.toString() to Log2. The no-argument constructor also runs `new Vector();` and discards the result. That statement is the only reason java.util.Vector is imported.

None of this does anything useful. The StringBuilder chains are just string concatenation written out by hand, and the Vector allocation has no effect I can see. In writeToPort this matters most, because the chunking logic and its comments about offsets and blocking transfers are buried between logging blocks. I plan to replace each builder with one concatenated expression passed straight to the same Log2 method under the same "IminPrintUtils_UsbPrinter" tag. The " no data " local becomes an inline literal. Then I drop the Vector line and its import. Arrays and HashMap are still used, so they stay.

I could have added a small formatting helper or switched to String.format, but either would change formatting rules or add a new name for no gain. Plain `+` compiles to the same kind of builder, so the text comes out character for character the same. That includes the Chinese status text and the tab in "onReceive:Connect\t".

A few spots need care. In the offset log after the single-shot transfer, `this.connection == null` must be wrapped in parentheses. Without them, `+` binds tighter than `==`, and the expression would compare a String to null and become a boolean, which is wrong. Every log message starts with a string literal, so numeric values such as n, bulkTransfer, n2 and permissionRetry are never added together as numbers. When ex.getMessage() is null it still prints "null", just as append did. The Arrays.toString(Arrays.copyOf(array, n)) call stays inside the n > 0 branch, so it still only runs when bytes actually arrived.

Nothing outside this file needs to change. The class's public surface stays the same: the constructors, writeToPort, and the read path's return value. The no-argument constructor still sets productName and manufacturerName to empty strings. Since nothing could observe the discarded Vector, removing it can't affect callers.

For tests, the useful thing to pin down is log output. With a fake or captured Log2, writeToPort should produce exactly the same messages as before, in the same order and at the same levels. That covers a payload under 16384 bytes, one large enough to be split into chunks, and one where bulkTransfer fails and n2 becomes -1. The failure case should also leave opened set to false. A read that returns data and one that returns nothing should log the status array line and " no data " respectively. I also want to check the exact text of the "offset ===>" message when connection is non-null, so the parenthesised boolean prints as "false" after four spaces.